On the business segments screen, a segment whose Values list arrives empty or null breaks the expandable list instead of showing a row. That segment's row should show "0.00" for both years, and the rest of the list should keep rendering normally, the same as already happens for a missing year.

In BusinessExpandableListAdapter.getChildView I read entity.Values.get(0) into a local before the try block starts. So an empty Values list throws an index exception, and a null list throws a null pointer exception, both outside the handler. The exception escapes the bind and the list breaks. Inside the try, a missing year index or a null entry already falls through to leaving both columns at "0.00". I just move that first get(0) into the try so those two cases go down the same path. I'd rather not add a separate emptiness check, because the catch already gives the fallback I want, and one path is easier to keep correct. The comment should now list the empty or null Values case too.

The ratios ExpandableListAdapter has the same pattern with finStatement.Values.get(0) ahead of its try, so it needs the same move. For tests, I'd clear the Values of one child, notify the adapter, and assert that the row reads "0.00" in both columns. I'd also check that a neighbouring row still shows its real figures, which proves the list carries on past the empty entry.